In the search filter dialog, the "modified from" and "modified to" date fields disable the soft keyboard by passing a bare literal 0 as their input type. Readers have to lean on a comment to understand what that magic number means. The intent should be clear from the code itself, and users should see no change: dates are still set only through the picker.

Right now `modifiedFromInput` and `modifiedToInput` each get `setInputType(0)`, and a comment above the first explains that input type 0 keeps the soft keyboard from opening, so the date picker started by `DatePickerClickListener` is the only way to enter a date. The literal works, but it is a magic number that only makes sense with the comment beside it. The second call, on `modifiedToInput`, has no comment of its own. Android has a named constant for this value, `InputType.TYPE_NULL`, which as far as I know is 0. Using it keeps behaviour identical and documents the intent in both places.

The fix is the `android.text.InputType` import plus swapping the literal in both calls. The click listeners and the `DateLabelTextWatcher` setup stay as they are. The existing comment can stay, since it still explains why. Nothing else in this file needs to change, though other date fields in the project probably deserve a quick look for the same literal. A test only needs to confirm that both fields still report an input type of `TYPE_NULL` and that tapping them still opens the picker.